The service bind calls in the remote auth manager pass a bare integer 1 as the bind flags, and a comment has to explain that 1 means auto-create. The same bare value appears in the device status bind in the trust service implementation. Readers should see the intended bind behaviour directly in the call, with no comment or lookup needed. Bind behaviour must stay exactly the same.

In RemoteAuthManager, the bind to IMiRemoteAuthService and the fallback bind to the legacy IMiRemoteAuth interface both pass the literal 1. A comment above the first call says that flag 1 is BIND_AUTO_CREATE. TrustServiceImpl does the same for the IMiDeviceStatusService bind, again with a comment that points back to the remote auth bind. The magic number is the only problem. The fix is to pass Context.BIND_AUTO_CREATE, which has the same value, so bindService gets identical arguments and the bindMode choice and the fallback order do not change.

I shorten the first comment so it keeps only the useful point: a successful bind returns at once, so the legacy interface is never bound as well. I keep the note that a failed legacy bind leaves bindMode unchanged and never calls the listener, because that is still true. Context should already be imported in both files, since context and application are used there, but I will check. No new test is needed. An existing test that checks the flags passed to bindService would confirm they still equal BIND_AUTO_CREATE.